The video player activity talks to the player library and the logger through unclear short names such as `b_2.D().w(...)`, `b_2.I()` and `LogUtils.l(...)`. From the code alone you cannot tell what they do, and they do not read like the library's public API. The activity should use the library's readable names for `GSYVideoManager` and the logger's debug call, with the same behaviour. Call sites across the app should be consistent and easy to maintain.

Today `initData` logs through `LogUtils.l`. It then builds a single `VideoOption(4, "enable-accurate-seek", 1)`, wraps it in a list and hands it to `b_2.D().w(vpo)`. Teardown clears the video callbacks, calls `b_2.I()`, then releases the orientation utils and player resources. `onNewIntent` logs the same way before calling super.

The intent is plain from context. `b_2.D()` is the shared manager instance, `w` sets the option model list, and `I()` releases all videos. So I am mapping each call to `GSYVideoManager.instance().setOptionModelList(...)` and `GSYVideoManager.releaseAllVideos()`, and the logging to `LogUtils.d`. I am not wrapping the old names in a local helper, because that would keep the opacity.

Order matters in teardown. The callbacks must still be nulled before the release, as the existing comment requires.

This is a rename pass across several places. `GameVideoRoomView`, `VideoPlayer2` and `VideoPlayer3` use the same manager calls, including getting and setting the option list and the mute flag. Comments that quote the old names need updating too. `ScreenUtils` replaces another unclear helper there.

`setOptionModelList` probably replaces the whole list. The accurate-seek option set here then has to survive the players' `updateSeekAtStart`, which reads the list back, edits only "seek-at-start" entries and writes it back. That path needs a look.

A test should pin three things. After `initData`, the manager's option list holds the accurate-seek entry. Teardown calls the release only after the callbacks are cleared. Logging now goes out at debug level.